Server endpoint paths such as "user/platformLogin" are written as string literals inside each request call across the SDK, and the same path appears in several places. The paths should be defined once and shared by every caller, so that renaming or fixing an endpoint stays consistent.

ChangeAccountActivity.loginAccount passes the literal "user/platformLogin" straight into PackOkHttpUtils.postHttp. MenberAccountActivity uses the same literal, and the Facebook and Google helpers both post to "user/binding". These duplicated strings can drift apart without anyone noticing, and a typo in one copy would only show up at runtime. I am defining the paths as named constants in an ApiConfig class under the http package, next to PackOkHttpUtils. This is a lighter move than changing postHttp's signature to take something like an enum, because every caller keeps the same argument order.

In this file I only need to import ApiConfig and swap the literal for USER_PLATFORMLOGIN. The map, the true flag and the callback all stay the same. The other callers (register, Google and Facebook login, bind, share, sys/init, loginInit, loginOut, bindingCheck) need the same treatment. The main thing to check is that each constant's value matches the old literal exactly. A test should confirm that the request URL for platform login is the same as before.